In the course details screen, the code that builds the "总章节 …章…节" summary keeps its chapter and section totals in variables named `dz` and `jj`. These names say nothing about what they hold, which makes the logic harder to read and review. They should be renamed to describe their contents, and the displayed text should stay exactly the same.

Right now the block reads the number of chapters into `dz`. It then loops over `detail.chapters` and adds each chapter's `sections.size` into `jj`, and writes both into `tvDz` as "总章节 ${dz}章${jj}节". The existing comment already explains the meaning, for example chapters holding 3 and 2 sections show 2章5节, but the names don't match it. I'll rename them to `chapterCount` and `sectionCount`. I'm keeping the forEach accumulation rather than changing it to a sumOf, because this is a naming cleanup and the summing logic should stay as it is. The same kind of cleanup is happening in other places, such as `newList2` becoming `rightList`.

Behaviour must not change. An empty chapter list still gives 0章0节, and a chapter with no sections adds nothing to the section total. Both names are local to this block, so no other code needs updating. If a test covers this screen, it should check that the text matches the comment's example of 2章5节.